The server-message enum is being renamed from MessageType to ServerMessageType across the codebase. The avatar-selection activity still imports and casts to the old name, so it will not compile once the rename lands. It should use the new type while keeping its LIST_AVATARS handling unchanged.

SlotSelectAvatarActivity checks whether the incoming type's code equals MessageCategory.colorB. If it does, it casts the type to MessageType and switches on it. It handles only LIST_AVATARS, handing the ListData elements to galleryAdapter as AvatarData[], and everything else falls through to the base class. The enum is being renamed project-wide, and other handlers such as ServerHostManager, AccountManager2, GameActivity and WidgetUpdateHandler switch over to ServerMessageType too. Once the old name is gone, this import and cast no longer resolve.

The fix is a straight swap of the import and the cast. I keep the colorB guard as it is so that only types reporting that code get cast. I'm not adding an instanceof check, because the other handlers keep their code-based guards. A test should check that a LIST_AVATARS event still fills the gallery, and that events with other codes still reach super without a ClassCastException.